Tapping a system message whose link target is missing can crash the system message screen. Once the link matches none of the earlier known targets, the handler calls methods directly on the value, so an empty target throws a null pointer exception. A message with no link should simply do nothing when tapped, while every existing link type keeps opening the same screen as today.

The click handler compares `uri` against a chain of known schemes. Most branches already use the constant-first form, such as `"welverex://coin".equals(uri)`, which handles null without trouble. Three spots do not. One is `uri.equals("welverex://user/info")` at the end of the `PersonalCenterActivity` condition. Another is `uri.startsWith("http")` for the H5 branch. The third is `uri.equals("welverex://customer_service")`. If `uri` is null, evaluation falls past the safe comparisons and reaches `uri.equals("welverex://user/info")`, which throws. Message payloads probably don't always carry a link, so this can happen in normal use.

I want to match the style of the surrounding branches rather than add an early null return at the top. An early return would be cleaner in one sense, but any code after the chain that I haven't checked closely might still need to run, and I don't want to change control flow. So the two `equals` calls get turned around to constant-first, and the `startsWith` call gets an explicit `uri != null &&` guard, because it has no constant-first form. Nothing changes for non-null values. A test should tap a message with a null link and expect no crash and no navigation. It should also check that "welverex://user/info", an http link and "welverex://customer_service" still open their screens.